The property tax test currently stops at "no printer paired yet": tapping the print icon on a payment row only checks that the Bluetooth device list screen opens. Nothing covers the real printing path. When a user already has paired printers, tapping print should let them pick one, and the receipt's text should reach that printer. That text includes the receipt number and the owner's name, e.g. receipt R1601 for Ramesh Verma. The test should pin this path so a regression in receipt printing gets caught.

Today the print step in PropertyTaxTest clicks R.id.ivprint and asserts only that BTDeviceList starts, because no Bluetooth device is bonded in the test. That checks the fallback and nothing else. The path users actually hit, with printers already paired, goes untested: choosing a printer and sending the formatted receipt to EscPosPrinter.

I'll set up the environment under Robolectric rather than change the app. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application and enable the default BluetoothAdapter through its shadow. Then I register two bonded devices, named "Printer 0" and "Printer 1", built with getRemoteDevice. Two devices rather than one matters, because the app probably prints directly when only one printer exists and shows a chooser only when there are several. It also keeps the item index meaningful.

After clicking print I expect an AlertDialog whose title or first item reads "No Device? Search here". Item 0 is likely that search entry, so clicking item 1 picks "Printer 0". I still need to confirm the item order and that the dialog helper matches on that text. Printing probably runs off the main thread, so I wait with waitFor. The wait succeeds once some entry in EscPosPrinter.printed contains "Receipt No   : [R]R1601" and "Owner Name   : [R]Ramesh Verma". That pins both the receipt data and the right-alignment markup. It depends on the printer in the test build recording printed text in that list, which I need to check exists. The BTDeviceList assertion goes, since the scenario no longer has zero paired devices.